The price formatter no longer lines up with the code around it. It still refers to an old logger, reads the amount through a price accessor, and declares a formatter contract interface, all of which the rest of the code has moved away from. It should build against the current names and keep producing the same formatted prices, including the plain "100 RUB" style fallback.

Today PriceFormatter2 passes priceDetails.getPrice() to formatPrice along with the currency and logs any exception through Logger2.DEFAULT. If nothing is formatted, it builds the amount plus a space plus getCurrencyCode(). Elsewhere, Logger2 is being replaced by logging.Logger. That matches SelectionDeserializer, which now uses Logger.logger. The amount on PriceDetails is now read with getValue(). So I switch the import, the error call and both amount reads, and leave the try/catch and the fallback string as they are. The class also stops declaring PriceFormatterContract and implements Kotlin's Function1 instead, so callers can use it as a plain function.

Implementing Function1 means the class needs an invoke(Object) that delegates to the formatting entry point. I still need to check that it exists and casts its argument to PriceDetails correctly. Any callers typed against PriceFormatterContract also need a look. A test should check two things: a valid price formats through formatPrice, and a formatting exception is logged and still produces the "amount code" fallback.